InferenceEventEncoder3 and the encoders next to it are written against local encoder types: ConfigurableEncoder, FieldOptions, EncoderContext and InferenceEvent. None of them are imported. The classes should instead build against the Firebase encoders API and the ML Kit barcode vision types the rest of the project uses. That way they compile and can be registered as ordinary object encoders. The field names, the tags 1 to 3 and the current runtime behaviour must stay exactly as they are.

Right now InferenceEventEncoder3 implements ConfigurableEncoder. Its static block builds three field descriptors, logEventKey, eventCount and inferenceDurationStats, tagged 1, 2 and 3. Each tag goes through a FieldOptions object passed to withProperty, and the built descriptors are thrown away. The encode method casts its arguments to InferenceEvent and EncoderContext, then throws null. FieldDescriptor is referenced without an import, and ConfigurableEncoder, FieldOptions, EncoderContext and InferenceEvent are not imported either. So the class depends on local names that probably don't line up with the real library. The sibling encoders have the same problem under slightly different local names: EncodedField, FieldOptionsBuilder, TagAnnotationBuilder, and FieldDescriptor.a in one place.

The fix is to target the real Firebase encoders API throughout. The class implements ObjectEncoder, FieldDescriptor is imported, AtProtobuf supplies the tag property, and the context is cast to ObjectEncoderContext. The value type becomes zzfn from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, but it is the type this encoder is meant to receive. I'm keeping the cast-then-throw body and the discard-the-descriptor static block as they are. Rewriting encode would change behaviour, and this task is only about types. I'm also keeping the field order and tag numbers, because they decide the encoded format.

The other encoders get the same treatment in the same pass, each with its own value type. That covers ScoreEncoder, InferenceCommonEncoder, ApiEventEncoder, ErrorCodeEncoder2, DetectorOptionsEncoder and the ones after them. Otherwise the package stays split across two vocabularies. A test should check that INSTANCE is an ObjectEncoder. It should also check that encode raises ClassCastException for a wrong value or context type, and NullPointerException when given a zzfn and an ObjectEncoderContext.